When poll results are shown and an option has no entry in the poll's results, the options list crashes because the row's stable id lookup gets null. Every option should show in results mode without crashing, whether or not it has results.

Today getItemId for VIEW_TYPE_RESULT looks up poll.getResults() by the option text and calls hashCode() on whatever comes back. The comment above it even admits the assumption: every option must have a key, or get() returns null. An option nobody voted for, or one the results map simply omits, therefore throws a NullPointerException. Worse, hashing the results list means a row's id shifts whenever its votes change, which is not what a stable id is meant to do.

I could guard against null and fall back to zero, but that makes every result-less option share one id and keeps ids unstable across vote updates. Hashing the option text, as voting mode already does, fixes both. Two options with identical text would collide, but that was already true in voting mode. The constructor comment needs updating to match. A test should build a poll whose results omit an option, render it in results mode, and check that there is no crash and the id equals key.hashCode().